The About screen's dismiss handler talks to the fragment library through unclear internal names such as E_2, a_2, i() and d(false). Nobody can read or maintain it, and it breaks whenever the library changes. It should remove the about fragment and restore the saved keypad mode using only the public AndroidX fragment API.

Right now onClick gets the host fragment from AboutListAdapter.hostFragment. If it is non-null, it fetches a manager via hostFragment.i() and builds a transaction by hand with new a_2(fm). It removes the fragment with ft.i() and finishes with ft.d(false). After that it sets KeypadController.mode to ReperthActivity.InfoFragment.savedTab. None of those names say what they do, and constructing the transaction class directly depends on library internals. I'm reading i() as the parent fragment manager and d(false) as an ordinary commit, not commitAllowingStateLoss. That probably matches, since the activity uses the same pattern when it adds the main fragment.

So I'll use getParentFragmentManager(), beginTransaction(), remove() and commit(). That keeps the same semantics, and the null check and the mode restore stay as they are. The activity and AboutListAdapter are moving to the public API alongside this, so the FragmentManager import and the fully qualified FragmentTransaction have to match the activity's. A test should check that tapping dismiss removes the about fragment from its manager and resets KeypadController.mode to the saved tab, and that nothing happens when hostFragment is null.